The record-store code in GameDataManager triggers compiler and IDE warnings, and it has a few awkward spots. In several places a boolean is read into a local called notEmpty and then never used. One record-store name is built by concatenating a string with an integer literal. The goal is to remove this noise without changing how anything behaves or which record names and data layouts are used on the device.

In GameDataManager, the constructor builds each RSname entry from the midlet class name, then "Data", then the literal 119, then i. Java appends the int 119 as text, so the result is the class name followed by "Data119" and the index. Writing "Data119" directly gives exactly the same string. That matters because any change to this name would orphan high scores that are already stored. The readers for scores, names and settings each call readBoolean into notEmpty and ignore the value. The existing comment says the read is needed anyway, so the stream lines up with the int or UTF value that comes next. I can't delete the read. I just call in.readBoolean() and drop the local.

Nothing else about the parsing changes. The byte order stays boolean then int, or boolean then UTF, and the "snowsettings" branch still picks between soundOn and vibEnable as before. The same tidy-up goes on across the other classes: redundant casts and string concatenations are removed, and so is an unused import. A good test writes a record, reads it back, and checks that the value comes through. It should also assert that the RSname strings are unchanged for every index below GameCanvas.MAX_GAME_RECORDS.